In ContactsUser's toString, the locals that count the nickName and pictureUrl lengths are called str, str2 and i, so it is hard to see which length is which. Rename them so the code is readable. The printed output must stay exactly the same.

toString appends "nickName length = " and then the length of this.nickName, or 0 when it is null. It does the same for pictureUrl. A comment says only lengths are printed, never the text. The locals are str, str2 and i. The counter i is set to 0 before the nickName append, but it only holds the pictureUrl length. That placement suggests it belongs to nickName, which is misleading. I'm only renaming: str becomes nickName, str2 becomes pictureUrl, and i becomes pictureUrlLength. I'm leaving the control flow alone. The ternary for nickName and the if-block for pictureUrl stay as they are, so the behaviour is plainly unchanged.

The local nickName shadows the field, but every field access goes through this.nickName, so nothing is ambiguous. The null cases still yield 0, and the order of the segments does not change. A test should check the exact output with both fields null and with both set. It should also confirm that neither the nickName text nor the pictureUrl text ever appears in the output.